The TF4 report-flow tests press buttons by calling performClick() on views directly: the area row, the dialog confirm buttons and the "next step" buttons. That fires the click listener no matter whether a real user could reach the view, so the tests can pass against a screen that is broken for people. I want these tests to press controls the way a user does, through the same shared test-host path the rest of the TF4 suite is moving to. Then a hidden, disabled or unlaid-out control shows up as a test failure, and the report flow is checked honestly.

Right now the report test walks the two-step creation flow. It picks "Welding" from the area list, confirms the job-type and shift dialogs, ticks every row, and advances with btn_next_step. Every one of the area-row, dialog-button and next-step presses calls performClick() on the view. That invokes the OnClickListener directly and skips everything in front of it: whether the view is shown, enabled, laid out and actually receives input. The flow could break for a real user, for example a button covered or not yet attached, and this test would still go green. The assertions downstream would then describe a path no one can take.

The sibling TF4 tests are being moved onto the shared AppHost.tap helper for the same reason, so I'm doing the same here rather than writing a local workaround. AppHost already owns settle, await and follow, so pressing a control belongs there too. My understanding is that tap routes the press through a more realistic path than a bare listener call and probably lets the looper run afterwards, but I should reread its implementation before relying on any particular behaviour. It is a one-for-one replacement at each call site, and it keeps the flow readable.

Two call sites need care. The dialog buttons come from ShadowAlertDialog.getLatestAlertDialog() and live in a separate window from the activity, so tap has to work for views outside the activity's decor view. The area row comes from findViewHolderForAdapterPosition(1) on the RecyclerView, which returns null if the list hasn't laid out yet. With a stricter press, a layout gap that performClick() used to mask can turn into a failure. That is what I want, but the existing settle and await calls may need to stay or be extended before the presses.

The assertions stay as they are, and they are what should pin the behaviour. The first report must arrive with areaId 22. Pressing next on step 2 before any rb_yes is checked must send nothing to ehsCheckListColumnResult. After every row is answered, exactly 3 results must be sent and the step must finish. If these still hold under the new tap path, the flow is reachable by a user, not just by its listeners.